The entity models in tai.dan.dammu.entity, such as BarrageTextModel and BarrageBgModel, check non-null arguments through an opaque helper, l.e from f.d0.d. The class name says nothing about what it does, and the package may not exist or may change. These checks should use the standard Kotlin runtime API instead, so the code is readable and builds reliably.

In BarrageTextModel, copySave, setContent and setTitle each start with a call to l.e(value, name) before assigning or copying. From the argument pattern, this is a null-parameter guard that throws with the parameter name ("title" or "<set-?>"). The name of the helper and its package, f.d0.d, are unclear. That makes the intent hard to read and ties the file to a class that probably cannot be depended on. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, which takes the same (value, name) arguments. So I can swap the import and each call one for one and keep the message strings exactly as they are.

BarrageBgModel's setAudio and setCustomBg need the same swap. Other files that still import f.d0.d.l need a look too. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null to these setters and to copySave still throws, and that non-null values are stored.